When the photo scanner lists visible files, it wraps each file's absolute path in a value type from the photo navigation package. That type no longer matches what TimeItem and its consumers expect. The list and preview screens read the path through getContent().getValue(). Scanned paths should reach those screens in the form they read.

For each visible file, PhotoStorage adds two TimeItems keyed by file.lastModified(). The first is a marker built with true. The second carries the absolute path inside a TimeItemValue from app.photo.main.navigation.bean. TimeItem itself lives in app.homevideo.bean. SelectableImageAdapter and ProductFragment now read the path with getContent().getValue(), not getPath() or getMedia().getPath(). So the content has to be the value type that TimeItem is built around. I could adapt TimeItemValue or convert it at the consumers instead. But the consumers already agree on getValue(), so the cleanest fix is to build the content with StringValue from the same bean package and drop the navigation-package import.

The directory branch, which recurses into listFiles(), and the marker item stay as they are. I should still search for other places that construct or cast to TimeItemValue, because they probably need the same switch. A test should scan a folder holding one visible file. It should check that two items come back with the same timestamp, and that the non-header item's getContent().getValue() equals the file's absolute path.